The two password screens, find-password and reset-password, each build their ProfilePresenter through a separate module and separately named factories, even though they need the same view, repository and presenter. Both should share one module and one set of factories.

Right now ProfilePresenterFactory takes a ProfileModule and passes its result through dagger.a.b.b, which has an unclear name. Meanwhile FindPwdComponent2 wires FindPwdModule with FindPwdPresenterFactory, FindPwdViewFactory and FindPwdHelperFactory, and ResetPwdComponentImpl wires ResetPwdModule with its own ResetPwd* factories. That gives three parallel sets for one job. I am renaming ProfileModule to PasswordModule, since it already provides the ProfileView config and the ResetPasswordRepository that both flows use. I will point ProfilePresenterFactory, ProfileViewFactory and ResetPasswordRepositoryFactory at it. I am also swapping the unclear null check for Preconditions.checkNotNullFromProvides, which makes the non-null contract on provided values readable.

Both components then take PasswordModule in their builders and call the three Profile factories. Anywhere that still constructs FindPwdModule or ResetPwdModule, or imports the old factories, probably needs a look too. Tests should show that each component builds with a PasswordModule and injects a presenter. A null value from a provide method should still throw. Each call to the repository factory should still return a fresh ResetPasswordRepository.